Logging in the reading and listening modules is split between two helpers. Presenters, view holders and the purchase flow, including the series-book purchase screen, still write through the older logger, while the rest of the app uses the common logging class. This makes output harder to route, filter and maintain in one place. All these call sites should go through the common logger. Each message must keep its level, tag and wording so existing log searches and diagnostics still work. No runtime behaviour other than which logger receives the message should change.

In SeriesBookPresenter, every diagnostic goes through Logger2. These include the warnings in the range-building code when seriesInfo is null or pageSize is not positive, and in getCheckedBooks when seriesBookMap is empty. The same holds for the warnings in the three getChecked helpers for ids, names and e-book ids. The errors in mergeResp for an empty bookList, in batchPricing for an empty input, and for an empty seriesCode also use Logger2. So do the onError callbacks for the batch product, series list and batch price requests. Other classes in the same feature area, such as OrderDetailViewHolder, PurchaseFlow and CampaignPresenter, log the same way. The goal is to send all of them through AppLog, so the app has one logging entry point.

The work is a direct substitution. Each Logger2.w stays a warning on AppLog.w, each Logger2.e stays AppLog.e, and the d and i calls elsewhere map the same way. The TAG argument and the message strings stay exactly as they are. Some messages are loose: batchPricing logs "bookIdList is null" although the parameter is bookBriefList, and several say "datas is null" when the collection is only empty. It is tempting to fix them, but I will leave the wording alone. People grep logs for these strings, and a rename job is the wrong place to change what gets emitted.

Another option is to leave Logger2 in place and have it forward to AppLog. That would avoid touching call sites, but it keeps two names for one concept and lets new code keep picking the old one. A partial move has the same problem in a smaller form. Updating every caller directly makes the codebase consistent. Whether Logger2 can then be removed, or is still used outside these modules, needs a check across the project before deleting anything.

The control flow around each log call must not move. In batchPricing and in the seriesCode check, the log is followed by getView().loadDataFailed, then loading = false, then return. In the onError callbacks the log comes before the view notification. In the purchasePricing error path the log comes before purchasePricingFailed. mergeResp still returns null for an empty list, and that null still ends up in seriesBookMap. None of that is part of this task, so I will change only the receiver of each call.

Each touched file needs its import switched from Logger2 to AppLog. OrderDetailViewHolder shows this as the import unnamed.AppLog. For this presenter, the import block is outside the region I am editing, so I will confirm the right import is present; otherwise the file will not compile. I also need to confirm that AppLog offers the same static w, e, i and d signatures taking a tag and a message. Several other files in the same feature area change the same way.

Tests should check that the project builds and that no Logger2 references remain in the migrated files. For behaviour, driving the presenter into the empty-seriesCode and request-error paths should still call loadDataFailed with the same error code and reset loading. If the logging facade can be captured in tests, the same tag, level and message text should come out as before.